When the picture quotes list asks for storage permission to share or download an image, it currently repeats the action as soon as the read permission is granted, even if write permission was refused. The action should repeat only when every requested permission is granted, so a refused write no longer leads to a failed save.

Today onRequestPermissionsResult in PictureQuotesListActivity looks only at grantResults[0], which the comment says is the read permission. A grant of read with a denied write still falls through to shareSelectedImage or the download branch. Those paths probably need write access to save the file, so they would fail or simply ask again. The detail activities have the same single-index check, and I am fixing them together so the three handlers behave alike.

I will set the flag to grantResults.length > 0 and then AND in every entry, instead of checking each index by hand. That way the check holds whatever order or count of permissions is requested. An empty array, as when the request is cancelled, still does nothing. The stale comment about the first result has to be reworded. The grantResultsLength local stays as it is. A test should feed the results granted then denied and assert that no action follows. In the detail viewer, which shares this refusal path, the test should also assert that the hint toast is shown.